The cast-photo loader on the detail screen no longer fits the rest of the app. The actor lookup helpers it calls have moved, the actor info fields have been renamed, and it still uses an old string helper to build its cache key. Its constructor also accepts only ArrayList, so callers holding a plain List cannot use it. The goal is for the loader to build again and to fill cast photos, credits and English names as before. Fields should line up with the "photo", "credit" and "en" extras the actor screen reads. The loader should accept any List.

Right now `PosterLoader.call()` takes a map from `ActorLookup.actorCache` and checks `MetadataCache.hasApiKey`. With a key, it walks up to 20 channel names and asks `MetadataCache.findPersonId` for an id. It builds a cache key with `TextUtils2.concat(actorId, "photo:")` and, on a cached string, creates an `ActorInfo` with `photoUrl` and `source = "TMDB"`. Every name that has no result or is not Latin-only then goes to `ActorLookup.lookupActors`. The fetched entries are merged back, and only `details` is copied onto entries that already have a cached photo. Last, any photo URL that appears more than once is cleared from every holder.

Most of those names no longer match the surrounding code. The other files now call `ListenerNotifier.isLatinOnly` and `ListenerNotifier.chooseName`, not `ActorLookup`. `ViewUpdateTask` takes an `ActorInfo[]`. The actor screen reads the extras "photo", "credit" and "en". So the loader needs to use `ListenerNotifier` for the cache, the Latin check and the lookup. It also needs to use the `ActorInfo` fields `photo`, `credit` and `english`, not `photoUrl`, `source` and `details`. I'm keeping these as plain renames, not adding a bridge or alias layer, because the rest of the codebase has already moved. A shim would leave two vocabularies for the same data.

For the cache key I'll write `"photo:" + actorId` inline and drop the `TextUtils2` import. What matters is that this string matches exactly what the writer of `MetadataCache.cache` stores. I still need to check that the writer uses the "photo:" prefix followed by the id. Otherwise every cached photo silently misses and all names fall through to the lookup. The constructor moves from `ArrayList` to `List`, which the fields already declared. The no-key branch still casts `channelNames` to `ArrayList` for `lookupActors`, though. A caller passing some other List type would fail there, so I'll check what callers pass, or what `lookupActors` accepts.

The fragile part is keeping the merge aligned. `fetched` is indexed by position in `remaining`, so the skip test in the merge loop has to be the exact inverse of the filter that built `remaining`. That filter keeps a name when it has no result or is not Latin-only. The skip drops a name when it has a result and is Latin-only. Both must go through the same `isLatinOnly` after the rename, or `fi` drifts onto the wrong name. For a cached non-Latin name, the cached photo stays and only `english` is taken from the lookup; a null lookup result leaves it as is. The duplicate-URL pass now keys on `photo`. It must still clear both the earlier and the later holder, so URLs A, B, A, A leave only B.

Other code also needs updating. Anything that reads or writes `ActorInfo.photoUrl`, `source` or `details` has to move to the new names. That includes whatever turns these entries into intent extras for the actor screen. Callers that build `PosterLoader` with a List will now compile. Remaining references to `ActorLookup` elsewhere need a search.

Tests should check several things. With an API key and a mix of cached Latin, cached non-Latin and uncached names, the results should carry the cached `photo` with credit "TMDB" and pick up `english` from the lookup only where asked. Each fetched entry should land on the right index. The 20-name cap on the cache probe should hold. Repeated photo URLs should null out every holder. Without a key, every name should go through the lookup. A test that seeds the cache under the "photo:" + id key should confirm that the key format matches.